DialogGate still calls ActivityTracker.gameInfo() and ActivityUtils.isValid(activity), names the shared helpers no longer use. Callers elsewhere now use config() and isAlive(activity). The file needs to match those names so it builds and behaves as before.

isExclusiveAllowed reads exclusive.dialogEnabled from the tracker's game info. The dialog entry point checks that the activity is usable before it starts ExclusiveFlow. Both calls use accessor names that callers in other files have already moved off. OrderSubmitter now takes its GameInfo from config(), and it and FfmpegLoader guard on isAlive(activity). DialogGate should follow. If the old names are gone from ActivityTracker and ActivityUtils, this file probably won't compile. If they only linger, it would still be reading from a different path than the others.

This is a rename at two call sites, not a change in behaviour. The comment on isExclusiveAllowed still holds: it throws when the exclusive section is missing, and OperateFacade checks that first. config() must return the same GameInfo and isAlive must mean "activity still usable", which is worth a quick check in the helpers. A test should pin that dialogEnabled=false skips the flow, and that a finished activity does not start ExclusiveFlow.